Playlist loading and expansion report the wrong things. When the loader fails without throwing, the "not loaded" broadcast still carries LOADING instead of an error status. A cancelled expansion keeps running after it has reported the cancellation. After a successful expansion, the audio service is handed the unexpanded playlist. Listeners and playback should see the real status and the expanded playlist.

When `playlistStore` returns no playlist without throwing, `loadPlaylist` has no branch for that case, so status stays at LOADING. `broadcastPlaylistNotLoaded` then sends LOADING, and the comment there says so. The loader reports a failure through `hasFailed()`, so I check it in the no-result branch and set ERROR_LOADING. A plain cancel still leaves LOADING, because the caller handles that case. I am not treating every null result as an error, because that would mislabel cancels. The comment on the broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to the later code. That code probably checks cancellation again and broadcasts a second error, so an early `return` ends it there. In the `expanded != null` branch, `AudioService.onPlaylistExpanded(current)` passes the pre-expansion playlist, while the broadcast already passes `expanded`. I pass `expanded` to the service as well. The other playlist manager classes share these bugs and need the same fixes. Tests should pin down three things: a failed load without an exception broadcasts ERROR_LOADING, a cancelled expansion sends exactly one error, and the service receives the expanded instance.